The agent detail page's multiplicity input has changed: it is no longer one comma-separated text field but a set of separate per-class fields. The admin integration test that adds a monitor ID still fills the old single field. The test should be updated to drive the current form so it keeps covering adding a monitor ID.

In monitorIdsAreAddedAndRemovedInTheDetail, the test opens the AGENT01 detail page and sets the monitor ID to MONX. It then fills "agentForm:classMutils" with a string of 36 comma-separated values: 2 first, zeros in between, and 1 last. It presses updateMonitorId and checks both the new mag003 link and the rendered multiplicity string. Since the page now probably renders one input per class position, that single field id is likely gone, and the set call would fail.

The fix is to target the individual inputs by their ids. Those ids are "mag003_txt_multiplicity_" plus a zero-based index. Index 0 gets 2 and index 35 gets 1, which reproduces the old intent. The rest presumably default to 0, which I should confirm on the page. The assertions on the MONX link and on the concatenated "0200…01" text stay as they are. They pin down that the separate values are combined into the expected multiplicity string.